On a phone, the bottom bar of a native page is inert. It does not show when the page opens, it never reacts to scrolling, and its index and notebook buttons do nothing. Readers of long pages have no way to jump to a heading. They also can't reach their notes from the phone bar, although the tablet bar does both.

The bar should be visible when a page opens, hide as the reader scrolls down, and come back on scrolling up. Its index button should list the page's headings and scroll to the one picked. Its notebook button should open notes, as on tablets.

Today the page component hands the fragment a throwaway `event()` as `scrollDeltaEvent`, so scroll deltas go nowhere. `fullscreen` starts at false. `contentsEvents` is also a fresh `event()` that nothing emits into or listens to. The `notesEvents` accessor that the phone bar's button binds to points at `getNotes()`. The tablet bar already has working streams: `menu` drives the index, and `notes` drives the notebook. The phone bar is simply not plugged into them, which is why every one of its buttons is dead.

I want to reuse those existing streams rather than build parallel ones. I'll point `contentsEvents` at `notes`, so the phone's notebook button feeds the same stream as the tablet's. I'll point `notesEvents` at `observeMenu()`, so the phone's index button feeds the same stream as the tablet's index. The naming is awkward, with "notes" meaning index and "contents" meaning notebook, so I'll leave a short comment on each. Scrolling gets a dedicated `scrollDeltas` event that I pass to the fragment. A `BottomBarScrollEffect` will read that event alongside `fullscreen` and the view. Despite its name, `fullscreen` is really "bars are showing", so I'll document it that way and start it at true. That matches "shown until the reader scrolls down".

For the index itself I'll add a `PageIndexController` to the page's effect list, next to the highlight creator and remover. It gets the view model, the metric manager, the view, `pagePosition`, `menu`, and a chooser. The existing `pickItem` requester answers with a non-null `PageIndexItem`, but the controller needs to allow no answer when the reader dismisses the dialog. I'd rather not change the public `pickItem()` signature that other code probably depends on. Instead I'll view the same requester through an unchecked cast to a nullable answer type. That is sound because a non-null answer is always a valid nullable one. It also keeps one requester, so the UI side that answers `pickItem` needs no change.

There are edge cases. Dismissing the chooser must be a no-op, not a scroll. A page with no headings should probably still open an empty chooser or do nothing, which is worth checking in the controller. Starting with bars visible means the first downward scroll must hide them, not toggle them oddly. The scroll effect should probably respond to the sign of the delta, not its size. I should also confirm that wiring `contentsEvents` to `notes` doesn't make the tablet bar react twice when both bars share a stream.

The test should open a page that has an `<h2>` heading at the top, thirty filler paragraphs, and a second heading at the end. It should check that the bar's buttons are present on open. The index button is the second-to-last button, before more-options. Clicking it should show a dialog listing exactly "Cells" and "Organelles". Before the pick, the list must not yet reach item 31. After tapping "Organelles", the last visible position should become 31. That pins down the default visibility, the button wiring, the chooser contents and the scroll target.